The title view in the DiaBean list item is exposed through its binding under the generic name textView. That name doesn't say what the view shows, and it reads poorly next to dividerView. Callers should reach it as tvTitle so its purpose is clear at every use site.

Today ItemDiaBinding declares a public final AppCompatTextView named textView and takes it as a constructor parameter. ItemDiaBindingImpl clears its tag during construction and pushes diaTitle into it through TextViewBindingAdapter.setText whenever the dirty flags share any bit with 0x3L. The class comment also says the title goes to textView. The view's name is what drives all of these, so the real rename belongs in the layout's view id, probably changed to tvTitle. After that the abstract binding field, the constructor parameter, the impl's setTag and setText calls, and the doc comment all have to follow.

I'll keep dividerView and the binding logic exactly as they are. Only the identifier changes, not the behaviour. Anything outside the binding classes that reads binding.textView, probably an adapter or view holder, still needs a look and has to switch to tvTitle. A test should confirm that the bound title text appears in tvTitle after diaTitle is set.